The buffered event manager quietly swallows any error raised while closing its output stream, so failures during shutdown or reset leave no trace. Also, maintenance can run at the same time as other work on the manager, which risks racing on the buffered reader state.

When the output stream is closed and `myOutputStream` is set to null, the surrounding `catch (Throwable e)` block is empty. Any failure there simply vanishes, which makes shutdown or maintenance problems hard to diagnose. The class already has a `log` call that takes an `fLogLevel`, so the simplest fix is to log the throwable at `fLogLevel.ERROR` in that catch. I still keep catching it, so the code goes on to the next try block as it does today. Logging is the least invasive option. Rethrowing would change the control flow for callers that rely on cleanup continuing.

`performMaintenance` resets the buffered reader but is not synchronized. If another thread is reading or writing through the manager at the same moment, the reset could interleave with that work. I'm making the method `synchronized`. Whether this actually serializes it against other readers and writers depends on those methods also locking on the instance, and I still need to check that. A test should force a close failure and assert that an error gets logged, and run maintenance concurrently with event traffic to check that nothing interleaves.